On the community publish screen, removing a picked photo does not really remove it. Its file still goes up with the post, so a user who deletes a photo before publishing can still see it published. When the grid is full (three photos) and one is removed, the add tile does not come back, so the user cannot pick a replacement. Restoring a draft with two photos also loses the add tile. Removed photos should stay out of the post, the add tile should return whenever there is room, and a restored draft should show the same tiles as a freshly picked one.

In PublishCommunityActivity the photo grid is backed by two lists that drift apart. mPhotoBitmapList holds the tiles: each picked photo goes in at index 0, ahead of the add tile, and a third photo replaces the add tile. mPhotoPath holds the files in pick order, with each new one appended. The iv_remove handler drops the tile and decrements mCurrAddCount, but it leaves mPhotoPath alone, as its comment says. Publishing therefore still uploads the removed file. The handler also never puts the add tile back, so a full grid stays full after a removal.

I need to keep mPhotoPath in step. Because tiles are prepended and paths appended, the photo tile at modelPosition matches mPhotoPath at size - 1 - modelPosition. This holds as long as photo tiles fill the front of the list and the add tile, when present, is last, and every insertion path keeps that order. Another approach is to carry the file inside PhotoBean and build the upload list from the tiles. That is the more robust design, but PhotoBean now carries only the add flag and a bitmap, and changing it would probably touch more than this screen. The reversed-index mapping is local and matches how the lists are built. After the removal, if no tile has isAdd, I append PhotoBean(true, null) so the add tile returns at the end.

Draft restore has its own bug. It prepends every draft photo and only after the loop checks for size 3 and drops index 2. With two draft photos the list is [p2, p1, add], so that check throws away the add tile even though there is room. With three photos the list would reach four entries, and the check would not fire at all. Moving the check inside the loop, before each insertion, mirrors the pick handler. The third photo then replaces the add tile, and two photos keep it.

Tracing the removal case: with widths 4, 5 and 6 picked, the tiles are [p6, p5, p4] and the paths [f4, f5, f6]. Removing tile 0 takes f6 and restores the add tile, giving [p5, p4, add]. Removing tile 0 again takes f5 and gives [p4, add] with [f4]. So exactly the first file is published. mCurrAddCount keeps decrementing as before.

The tests need the tiles and topics to render their state. The data binding mapper has no entries for item_default or item_topic. I add bindings for them and register them in DataBinderMapperImpl. The photo binding sets the PhotoBean bitmap on iv_photo. The topic binding picks the checked or plain background from isChecked and dims topics whose getVisible is false. That gives the tests something concrete to read.

The tests should pin down the following. Addphoto takes a width so each picked file is distinct, and returns that file. A tile helper reaches tiles by adapter position. The publish test checks that the checked topic's background fill is 0xFFF4C7C7 and that the first tile shows a 4-pixel-wide bitmap. A new test fills the grid, sees iv_remove visible on the third tile, removes tile 0 twice, and expects two items. The last one should be the add tile, with iv_remove gone. The uploaded bytes must equal the first file's. The draft test saves two photos and expects three tiles back.